Logging in fails on phones where the telephony service reports no device ID, such as devices without a SIM or with a restricted ID. These users should be able to sign in normally, because a missing ID should not block access to the app.

On a real phone, LogInActivity reads the ID from TelephonyManager.getDeviceId() and passes it straight on. When that call returns null, the null goes into the login request. RealmDBUtility also puts device_id into the "DeviceInfo" entry of the request map unchecked. A null value there probably breaks building or sending the request, so login never finishes. I will fall back to an empty string at both points. Guarding only in the activity would leave RealmDBUtility exposed to any other caller that passes null. I am not inventing a placeholder ID, because the emulator branch already uses the literal "deviceId" and I don't want a fake ID to look like a real device.

For the test, I'll use the Robolectric shadow of TelephonyManager to set the device ID to null. The shadow has to be set before the activity reads it, so I'll build a fresh LogInActivity afterwards. Then I'll log in with valid credentials and wait until the activity is finishing. That pins down that a null ID no longer stops login.